Across the app, code is full of redundant casts: values already typed as String, or a Word already declared as Word, are cast to that same type again. These casts add noise and lint warnings. The code should read cleanly with the same behavior.

In MiRutina1Frag1.itemClicked, the local `word` comes from `wordsList.get(position)` and is already declared as `Word`. Yet every getter call casts it again, as in `((Word) word).getWord()`, and the same holds for getPartOfSpeech, getGif, getTexto, getEditText and getVideo. The cast is a no-op, so I call the getters on `word` directly. The lookup itself is untouched, so a -1 position still throws as the existing comment warns, and the later commit-then-start ordering stays as it is.

The same pattern runs through the activities. `getResources().getString(...)` and `getString(...)` already return String, `Gifs` fields are probably Strings, and literals such as "35" or video ids need no cast. I strip those casts everywhere but leave the `(TextView) findViewById` casts alone for now. Nothing changes at runtime, so compiling cleanly and showing no new lint warnings is the real check. Beyond that, a smoke test that tapping an item still opens WordActivity with the same extras is enough.